The dialog button listener that opens an activity does nothing when the action code and the argument do not match. For example, action 2 built with a callback opens nothing. It should have one simple way to build it, and a mismatch should fail clearly instead of being silently ignored.

Today `ActivityActionListener` has a private primary constructor with two nullable fields, `callback` and `intent`, plus two public constructors that each fill one field and leave the other null. In `onClick`, action 1 opens the app's details settings and then calls `callback?.invoke()`. Action 2 runs `intent?.let`. So if a caller pairs action 2 with the callback constructor, nothing happens. If it pairs action 1 with the intent constructor, settings open but nothing follows. Nothing reports the error. This fits a wider move in the project away from nullable parameters, like making `handleIntent` take a non-null `Intent`.

I'm reducing this to one public constructor that takes a non-null `target`. `onClick` casts it to `() -> Unit` for action 1 and to `Intent` for action 2. With that, a mismatched target throws a `ClassCastException` at click time instead of doing nothing. The lambda cast is unchecked, so I'll need to suppress the warning. Existing call sites of both old constructors still need a look to make sure they pass the target in the right shape. Tests should check three things: action 1 with a lambda starts the settings intent and invokes the lambda, action 2 with an `Intent` starts exactly that intent, and a mismatched pair throws.